In the pictures/video pet screen, the tab listener's callbacks name their tab parameter "i", and the comment above the listener says colours swap on every "b" call. Both are unclear. The code should say plainly which callback is meant and what the parameter holds, without changing how the tabs behave.

Right now the anonymous TabLayout.OnTabSelectedListener in PicturesVideoPetActivity has onTabReselected, onTabSelected and onTabUnselected. Each takes a TabLayout.Tab called "i", which reads like a loop index. The comment above the listener refers to a "b" call, a name that matches nothing in the code. I'll rename the parameter to "tab" in all three callbacks, which matches what SoundAndRecordActivity already uses. I'll also reword the comment so it names onTabSelected.

No body reads the parameter. onTabSelected only checks meowthText's current colour against 0xFF895B43 and swaps, so the rename can't change behaviour. The comment's warning still holds: the swap assumes exactly two tabs, and I'm keeping that note rather than fixing it here. No other files need to follow. A useful check is a build, plus selecting each tab to confirm the title colours still alternate as before.